The HTTP request helper builds each URL from the HTTP module's session id instead of its configured base URL, so requests go to the wrong address. It is also written against its own request and body types, not the OkHttp requests the shared client runs, while the file uploaders already build plain OkHttp requests. I want this class to prefix paths with the module's real base URL and to produce a request, with a JSON or multipart body, that the shared OkHttp client can send directly. Callers should build it through `HttpRequest.Builder`.

Right now `HttpRequest` is built from `HttpRequestBuilder`, which holds a base URL, path, method, params, an optional `MultipartHttpBody`, one header pair, and the cache and progress flags. `toRequest(tag)` fills a `WebRequest.Builder`. It adds the header only when both name and value are non-empty, and it sets a verb only for methods 0 to 4. `buildBody` wraps the params map as JSON through `HttpBodies.create`, `ContentType.parse` and a `JsonConverter`. The builder's constructor reads its base URL from `getModule(HttpModule.class).getSessionId()`.

That last call is the real bug. A session id is not a URL, so every path `build()` puts together starts with the wrong prefix. The comment above it says the same thing in the wrong words. Apart from that, the class's types are a layer of their own. The uploaders next to it now call `getClient()` and use `OkHttpClient`, `MultipartBody`, `RequestBody`, `MediaType` and `Request.Builder` directly. The client from `HttpModule` therefore expects an OkHttp `Request`, and this class hands back something else.

I could keep the wrapper types and convert at the edge. But the uploaders have already dropped that layer, and each type here maps one-to-one onto OkHttp and Gson. So I'll use `Request`, `RequestBody`, `MultipartBody` and `MediaType` directly, and serialize with `Gson`. I'll also rename the nested builder to `Builder` so it reads like OkHttp's own `Request.Builder`. For the base URL I'll read the module's base-URL getter instead of the session id, and fix the comment to match.

Behaviour has to stay as it is apart from the prefix. The header still goes in only when both parts are non-empty. A method outside 0 to 4 still sets no verb. A null tag still attaches nothing, which the `HttpModule` callbacks depend on. A null params map still goes to the converter unchanged, now to `Gson.toJson`, so I need to confirm that the resulting body is still acceptable to the server. The JSON content type string stays "application/json; charset=utf-8". If the module's base URL is unset, `build()` still prefixes "null". The module has to be created before any `Builder`, as before.

Other code has to follow. `HttpModule` must expose a base-URL getter and a client getter returning `OkHttpClient`. Any caller that names `HttpRequestBuilder` or consumes a `WebRequest` needs updating, and I still need to look for those. Tests should pin down a few things: a built request's URL begins with the module's base URL and not the session id; a JSON body carries the utf-8 JSON media type and the serialized map; a multipart body passes through unchanged; the header is omitted when either part is empty; and an out-of-range method leaves the request without an explicit verb.